IndexedRunnable still carries a body for index 6 that performs ProcessLifecycle's delayed pause and stop. That runnable is only ever cancelled and never posted, so the branch is dead code. It also keeps ON_PAUSE and ON_STOP in LifecycleEvent alive for no reason. The unreachable path should go.

Today run() switches on index. Case 6 casts owner to ProcessLifecycle. If resumeCount is zero it sets paused and dispatches ON_PAUSE. Then, if startCount is zero and paused is set, it dispatches ON_STOP and sets stopped. Every other index just returns. From what I know of ProcessLifecycle, the index-6 runnable is only ever cancelled on resume and is never posted, so none of this ever runs. Keeping it suggests behaviour that doesn't happen, and it is the only reason LifecycleEvent still exposes ON_PAUSE and ON_STOP.

I'm leaving run() empty rather than keeping a switch with only a default, because no index has a body left. I'll add a class comment explaining why. I'm also dropping ON_PAUSE and ON_STOP from LifecycleEvent. I still need to check that nothing else reads those fields, or reads paused or stopped on ProcessLifecycle. There is no behaviour change to test beyond confirming the build and that cancelling the runnable still works.